Three lifecycle and bitmap bugs in the rider order detail screen need fixing. Pressing back may not deliver the RESULT_OK with "showBackAd" to the caller. The map view is only paused on destroy, never destroyed, so its resources stay held. The marker icon code can recycle a bitmap that is still in use when scaling leaves it unchanged.

In onBackPressed the screen calls super.onBackPressed() first and only then builds the Intent with showBackAd and calls setResult. The default back handling may already finish the activity, and a result set after that is probably not delivered, so the caller may never see the flag. I will build the intent and call setResult before super.onBackPressed(). I keep the trailing finish(), since a base class might override back handling. In onDestroy the polylines are cleared, but then mBinding.map.onPause() is called. The map view needs onDestroy there to let go of its native resources, so I am swapping that call. I should check that onPause is still forwarded from the activity's own onPause.

For the marker icon, Bitmap.createScaledBitmap can return the same source bitmap when the target size already matches. In that case the unconditional recycle() would hand a recycled bitmap to BitmapDescriptorFactory.fromBitmap. So I only recycle when the two are different objects, checked by identity. A test should confirm the caller receives showBackAd=true, and that a source image already at sizePx still renders as a marker.